The nickname-lookup callback in the comment text view checks the server response against a bare literal 1 to decide whether the user was found. Success should be checked through the project's shared result-code definition, so the meaning is clear and stays consistent with other views doing the same check.

When a user taps an @nickname, CommentTextView2 calls mRequest.loadUidByNick with the name minus its first character. In onCallback it compares result.getResult_code() to 1. On a match it reads the User from getResult_data() and opens PlayerPageActivity1 with the anchor id and uid. The literal 1 says nothing about what it stands for. It also has to be kept in step by hand with CommentTextView, which has the same check. I'll import ResultCode from the http package and compare against ResultCode.SUCCESS in both views. I'm probably fine assuming SUCCESS equals 1, but I still need to confirm its value before relying on it.

The change doesn't touch the non-success path, which the sibling view's comment says shows the server message. It also keeps the lack of any null check on getResult_data(). So this is a readability change, not a fix. A test should pin down that a result code of 1 still opens PlayerPageActivity1 with the user's anchor id and uid, and that any other code does not open it.